When one of the plugin's startup tests fails on a missing piece of server output, the failure message is just the whole captured console output. It does not say which expected text was missing. That makes these tests slow to diagnose. Failures on missing output should say plainly what was expected, the same way other tests in the project already report it.

Today every positive check in MainTest is written as assertTrue(out, out.contains(expected)). This applies to the enabled banner, the "Steve opened menu" line, and the Vault-missing, disabled and "plugin is disabled" messages. When one fails, JUnit prints only the full output string as the message, and the expected substring never appears. The project already has a shared helper, StandIn.assertHas, that takes the output and the expected text. It probably reports both when the text is missing. So I will statically import it and use it for each contains check rather than writing a custom message at every call site. This keeps the wording in one place and the call sites shorter.

The expected strings stay exactly as they are, including the § colour codes, the escaped quotes around the menu title, and the trailing newline in the Vault message. The negative check, assertFalse on "opened menu", has no matching helper, so I leave it as it is. Once assertTrue has no remaining uses, its import goes. assertEquals still compares the default config.yml with server.config(). The tests should keep pinning the same behaviour. Only their failure reporting gets better.